AudioParameters and the other data entities are annotated with an opaque annotation type, u_2 from md, whose purpose is unclear. They should declare their JSON key mappings with the standard Jackson annotations, so readers understand the mapping and the deserializer reliably honours it.

Today AudioParameters imports md.u_2 and places @u_2("player") on setPlayer. Its nested parameters class uses it for the businessReference, diffusionId and magnetothequeId setters. Each annotation carries a string key that matches a JSON field name, so it works as a property-name binding, but its name says nothing about that. The same pattern runs through many entities. Some use md.u_2 and md.p_2 directly. Others alias ya.u_2 or na.u_2 and na.p_2 to readable names. Judging by its ignoreUnknown argument, p_2 plays the role of JsonIgnoreProperties.

I am replacing the import with com.fasterxml.jackson.annotation.JsonProperty and swapping each @u_2 for @JsonProperty, keeping every key string exactly as it is. This is clearer than adding more local aliases, and Jackson recognises these annotations directly.

The setter names and the getters stay untouched. Jackson's annotations library probably needs to be a dependency, so that still needs a check. A test should deserialize a sample payload and assert that all four fields, including the nested player, are populated.